The guitar sound wave cooldown resets after a server restart: the last-use time lives only in memory, so a returning player can fire the ability right away even though their saved data still records an unfinished cooldown. The saved cooldown should be honoured instead.

In `execute`, `last` comes from the in-memory `lastUse` map, and a missing entry defaults to 0. The cooldown check requires the persistent key "cfextra_cd_guitar_wave" and tests `now - last` against `cooldownSec * 20L`. With `last` at 0, the elapsed time is the whole game time, so the check almost never blocks once the map is empty. A restart therefore discards a cooldown that the player's persistent data still carries. I will change the fallback so a missing entry reads as the stored long under that key minus one cooldown in ticks. The test then becomes true exactly while `now` is before the stored value, and the remaining-seconds message follows from it.

This only holds if that key stores the cooldown end tick. I need to confirm that where it is written. If the key is absent, the read returns 0 and `last` goes negative, but the key-presence check still lets the call through. A config change between sessions shifts the window, because the subtraction uses the current `cooldownSec`.

The other ability handlers need the same fallback. Some of them also drop a `last > 0` guard that would otherwise skip the check. A test should clear the map and then confirm three cases: a stored end in the future blocks, a stored end in the past allows, and a missing key allows.